The tests for the store screen and the first-start tours only check what is drawn. They never exercise what happens when someone taps. In the store, nobody checks that tapping an icon pack the user does not own gives clear feedback when billing is unavailable. The tour test closes both tours from code, so it would still pass if a real tap failed to dismiss a tour or if tapping the menu button under the drawer tour stopped opening the drawer. I want both tests to drive real taps and to check what the user actually sees.

The store test opens the store, counts the rows whose price text matches `icon_pack_owned`, expects exactly one, and checks that every row's price spinner is `GONE`. It never touches a row. In the test environment there is no billing connection, so a tap on a pack the user does not own has nothing to buy. What the user should get then is the `message_error_try_again` toast, and nothing currently asserts that. I already walk every child of the list, so while looping I can keep a reference to a row that is not the owned one. After the owned-count assertion I call `performClick()` on that row and compare `ShadowToast.getTextOfLatestToast()` to the string. The loop compares against the owned text for every row, and `getItemCount() > 1` is already asserted, so if more than one row is laid out, one of them is probably not owned. I'll rely on that and not add a null guard.

The tour test seeds `tour_show_drawer` and `tour_add_expense` the way the welcome screen probably leaves them, starts the main screen, checks that the prefs get cleared, and collects the `TourPresenter` children of the decor view. Then it calls `dismiss(false)` on each one. That skips the touch handling entirely, so it proves nothing about what a real user's tap does. I'll remove those calls and send touches instead.

For the touches I'll add a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same coordinates and then idles the main looper, so any posted dismissal or animation step runs. `dispatchTouchEvent` on the presenter goes through its own touch logic, which is what I want to cover, unlike `performClick`. The second presenter collected is the add-expense tour, which sits on top, around the add button. A tap at (10, 10), far from that button, should end it, so afterwards `decor.indexOfChild` should return -1. The `tour_add_expense` pref should still read false.

The drawer tour is the first one collected. A tap on its target should go through to the menu button and start opening the drawer. I'll read the target's coordinates from `drawerTour.targetLocation`, which the test has to be able to reach. To see whether the drawer reacted, I'll add a `SimpleDrawerListener` to `main.drawerLayout` and record each state change. The drawer animates, and it may not finish within one looper idle, so asserting that it is fully open could be flaky. Asserting that `STATE_SETTLING` shows up among the recorded states pins down that opening began, and that is the behaviour this tour promises. The presenter should also be gone from the decor.

This only touches the test. It depends on `targetLocation` and `drawerLayout` being readable from the test, which I still need to confirm. The tap order does not matter for routing: I remove the top add-expense tour first, but `tap` dispatches straight to the presenter it is given, so the top tour could not catch the touch meant for the drawer tour underneath. With `MotionEvent.obtain(0, 0, …)` and `obtain(0, 10, …)` the taps are short enough to count as clicks rather than long presses.